The Shoutcast radio activity does not line up with the libraries it uses. Its dialog, menu-refresh and audio-cache calls go through names whose meaning is unclear, like `c.a_2(...)`, `.a(...)`, `.b(...)`, `.c()` and `android.support.v4.view.g`. These do not match the support library or the audio cache service API that the rest of the app calls. The screen should build against those real APIs. It should also keep working as before: a track-info dialog with an OK button, a confirm dialog with OK and Cancel, a refresh spinner in the action bar while loading, and per-track cache progress reset and file deletion.

This activity calls framework and service code through names I can't map to anything real. The track-info dialog is built with `new android.support.v7.app.c.a_2(this)` and then chained through four `.a(...)` calls and `.c()`. The confirm dialog uses `.b(message).a(listener).b(listener).a(cancelListener).c()`. The refresh item is toggled with `android.support.v4.view.g.b(...)` and `g.a(...)`. Against the support library the app links, none of these resolve. The other activities are moving off the same pattern: the podcast screen and both HTML archive screens now use `MenuItemCompat` by its real name, the podcast screen also uses `AlertDialog.Builder`, one HTML archive screen uses `ContextCompat`, and the episode screen now calls the cache service by its real method names. This file needs the same treatment so the set builds together.

For the dialogs I'll use `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create()`. The overloaded `.a(...)` calls carry no button label, so I have to choose one. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative, which matches what the podcast screen's permission dialog now does. In `showConfirmDialog` the same listener goes on both buttons, so the caller still tells them apart by the `which` argument. The cancel listener stays separate.

In the track-info dialog, both the OK click and the cancel path must clear `showingTrackInfo`. Otherwise a saved instance state would still count the dialog as open, and it would come back after rotation. The existing comment says exactly this, so I keep both listeners and only change how they are attached.

For the refresh action, showing progress becomes `MenuItemCompat.setActionView(item, R.layout.refresh_progress)` and hiding it becomes `setActionView(item, (android.view.View) null)`. The cast is not needed to pick an overload: a bare null cannot match the int-resource overload, so only the View overload applies. The `progressWhenReady` logic stays as it is. If `refreshItem` is null when `showRefreshAction` runs, the flag stays true so the spinner can be applied once the menu exists. `hideRefreshAction` always clears it. I should check that `R.layout.refresh_progress` exists, since the other screens reference it too.

On the cache side, `setPosition` becomes `setProgress` and `deleteFile` becomes `deleteCachedFile`. The episode screen calls both on `AudioCacheService`, so those names are probably right. The seek-to-start branch still resets progress to 0 in both the bound-audio case and the cache-only case. In the connection callback, `setSharedCacheFile` and `setCacheFile` become `selectFile` and `mergeCacheFile`. I still need to look at the service to confirm these do what the comment describes: select the shared `audio_cache.dat`, then fold in the per-activity file. If `mergeCacheFile` behaves differently from a plain set, the order of the two calls matters. The fallback path is unchanged: when `cacheService` is null, the delete is sent as the DELETE action intent carrying the FROM_URI extra.

For tests, I want to check several things. Opening the track-info dialog and then either pressing OK or cancelling should leave `showingTrackInfo` false. The confirm dialog should deliver the positive and negative button indices to the one listener, and the cancel listener should fire on back. Showing and then hiding refresh should set the item's action view and then clear it. Calling show with no menu item should leave `progressWhenReady` true. Resetting a track should call `setProgress(uri, 0)` whether or not the audio service is bound.